Tests in the editor suites start real screens, such as the home screen, the template editor and the font picker, and never close them. Anything those screens register can outlive the test that created it and leak into later tests in the same run, which makes results depend on test order. Every screen a test opens should be torn down when that test ends.

Right now the Editor helper builds each activity with Robolectric.buildActivity(...).setup(), and then drops the controller. HomeActivity, EditTemplateActivity, the screens opened in returnFrom, and the FontActivity that EditorJobsTest builds directly all stay resumed after the test. Whatever they registered is probably never released, because destroy is never called. Nothing can close them later, since nobody keeps a reference to the controllers.

I'll put all activity creation behind one static start(type, intent) in Editor. It builds, sets up and shows the screen, and records the controller in a list. A matching closeAll() walks that list newest first. For each screen not yet destroyed, it calls pause, stop and destroy. Then it clears the list and idles the looper so the teardown work actually runs. The isDestroyed check matters because some screens finish during the test.

I prefer this to adding teardown in each test because the tracking then sits in one place. EditorJobsTest and EditorRulesTest each get an @After that calls Editor.closeAll(). The direct FontActivity build has to go through Editor.start as well, so it is tracked too. That also lets the now-unused Robolectric import go.

A test should check that after closeAll every started activity is destroyed. It should also check that the next test starts with an empty list.